The database query classes in app.database.impl refer to Kotlin runtime and SQLDelight types only by short, opaque names like c0.n.c.j, d.k.a.k.c and f0.b.a.i. That makes them hard to read, review and keep in step with the libraries. Write them against the real Kotlin, SQLDelight and threeten type names, and keep their behaviour the same.

DeleteBurstBinder currently extends j and implements l, and its typed invoke takes a d.k.a.k.c. It checks the receiver with i.e and binds the id through h(1, id). The bridge method m casts to that type and returns c0.i.a. The names are unclear. From the call shapes they probably mean the Kotlin Lambda, Function1, Intrinsics and Unit types and a SQLDelight SqlPreparedStatement. The sibling query classes are being moved onto TransacterImpl, SqlDriver and Query in the same way, so the binder should match. I'll import Lambda, Function1 and Intrinsics, and take a SqlPreparedStatement with bindString(1, id).

The bridge method matters most. Function1 requires invoke(Object), so m has to become invoke(Object), cast to SqlPreparedStatement and return Unit.INSTANCE. Otherwise nothing implements the interface method. The binder must still bind only placeholder 1. I should also check that the Lambda superclass constructor still gets an arity of 1. A test should run the listenedBurst delete and confirm that exactly the given id's row is removed.